The free-text "other reason" field on the member secession screen accepts text of any length. Whatever was typed there is also sent with the request even when the user has picked a different reason. The field should be limited to 1000 characters. The typed text should only go to the server when the "ETC" reason is the one selected, so unrelated text never reaches it.

Right now the TextField's onValueChange sets etcText to `if (value.isEmpty()) value else value`, which is a no-op: every input is accepted unchanged, with no length cap. The submit handler passes `etcText.ifEmpty { null }` to `activityViewModel.secessionRequest`. If a user types into the etc box and then switches to another reason, that stale text still goes out. I'll replace the no-op with a truncation to 1000 characters using `take(1000)` when the length is over 1000. That keeps pasted long text rather than rejecting it outright.

On submit I'll gate the text on `activityViewModel.searchKeyword == "ETC"`. The field probably holds the selected reason, though its name is unclear, so I need to confirm that "ETC" is the exact value it holds for that option. Empty text under ETC still maps to null. Tests should pin three things: a 1001-character input ends up as 1000 characters, a non-ETC reason sends null, and ETC with empty text sends null.